This suspend API call helper no longer fits the API service. The service methods now return plain Retrofit-style responses, and the users endpoint has been renamed. The helper still reads success and body through an older wrapper shape and calls the old users method, so it fails to build.

It should work against the current service the same way the repositories already do. Each case must keep its existing outcome:
- On success it returns the body.
- When the body is null it uses the same fallback or error as before.
- On failure it raises the same German error message as before.

Today every branch of the `when (caseIndex)` calls an API method. It checks `response.raw.isSuccessful` and reads `response.body` as a property, so it assumes a wrapper that exposes the raw response. The repositories that change alongside this one (`CmsRepository`, `AuthRepository`) already use `response.isSuccessful` and `response.body()`, which is the standard Retrofit `Response` shape. The service now also calls the users endpoint `getUsers()` instead of `getCmsUsers()`. This helper was simply left on the old surface.

I could add a small extension that restores `raw` and a `body` property so the call sites stay untouched. That would keep two conventions alive for the same calls, so I'll switch the helper to the Retrofit accessors directly, matching the repositories. The else branch moves to `getUsers()`.

Null-body handling must stay exactly as it is:
- Cases 0, 3, 4 and the else branch raise "Leere Antwort vom Server."
- Case 1 falls back to `emptyList()`.
- Case 2 falls back to a default `NewsResponse()`.

Each failure message stays the same. Any other callers of the old method names probably need a look too.

A test should cover every `caseIndex` with three situations each:
- A successful response with a body returns that body unchanged.
- A successful response with a null body produces the fallback or the empty-response error.
- An unsuccessful response throws the branch-specific message.

It should also confirm that an index outside 0–4 reaches the users endpoint.